Robolectric shop tests affect one another through two click guards whose state outlives a test. In one case the first tap of a test is dropped as a double tap, because the last tap recorded belongs to an earlier test. In the other, every later tap is ignored because a test ended right after a click. The result is flaky, order-dependent failures. Every test based on ShopTest should start, and leave, with taps working.

Right now ShopTest's @Before only starts the ShopServer, and its @After only stops it. Nothing in ShopTest resets the app's tap guards. NoDoubleClickUtils stores the time of the last tap in a static lastClickTime. ButterKnife's DebouncingOnClickListener turns a static enabled flag off after a click and turns it back on with a message posted to the main looper. Each test gets a fresh looper and clock, but statics survive. A new test's first tap can therefore look like a repeat of a tap from an earlier test. If a test ends before the re-enable message runs, enabled stays false and the next test's clicks do nothing.

Some test classes reset these two statics in their own @Before/@After. That fixes only those classes, so I'm moving the reset into the base class, where every ShopTest gets it. I use plain reflection: set lastClickTime to 0 and enabled to true. I call it before the server starts and again after it stops, so a test both starts clean and leaves things clean. stopServer now has to declare throws Exception for the reflection. The per-class copies become redundant and probably need a look. A good check is two tests run back to back, where the first ends right after a click and the second's first tap still registers.